The left-menu job tests already cover the About page's update and download flow, but not its other three entries: the feature introduction, the notices page and the terms/policy page. A broken click handler, a wrong target screen or a wrong web address on any of them would go unnoticed. These are pages signed-in users reach from Settings → About, so they should be pinned down. I want a test that opens About from the drawer and checks that each of the three entries leads to the right page. The two web pages should load their expected addresses, and the terms page should show the policy title.

LeftMenuJobsTest already has helpers for this kind of flow. signIn prepares a user, fromDrawer opens a drawer entry and returns the started activity, tap clicks a view, next fetches the next started activity of a given class, and shown presumably checks that a view is visible. The existing About test reaches AboutActivity through R.id.left_btn_setting_llayout and R.id.setting_about_txt in SettingActivity. I can take the same route and then tap setting_about_introduce_txt, setting_about_message_txt and setting_about_clause_txt in turn. Nothing in the app has to change. I only need imports for ClauseActivity, IntroduceActivity and NotificationActivity.

IntroduceActivity and NotificationActivity host web views (introduce_webview and notification_webview). The strongest check is the Robolectric shadow's last loaded URL, compared against the vendor's funintroduce.php and notification.php addresses. Only checking that the activity starts would miss a wrong address. ClauseActivity probably renders local content rather than a fixed URL, so there I assert that the toolbar title base_toolbar_title_txt is shown and reads R.string.policy_title. I compare against the string resource through about.getString, not a literal, so the check survives translation or wording changes.

I keep all three taps on the same AboutActivity instance rather than relaunching it for each entry. That mirrors what a user does after pressing back, and it relies on next returning each newly started activity in order. It is worth confirming that next consumes started intents one at a time, so the second and third calls don't pick up the first page. I also keep the test independent of the update-download test just above it, with no shared state beyond signIn.